Theme helpers are scattered and named inconsistently. The dark-mode check lives in a `channels` package, colours are reached through `ThemeColors` (sometimes through a getter such as `getBackgroundColor()`), and the `gotham` font is imported from several different packages. Screens should all reach colours, fonts and the dark-mode check through one consistent theme namespace, so that styling stays predictable and easier to maintain.

This text-field file imports `DarkModeChecker` from `channels` and takes the field background from `ThemeColors.backgroundColor`. The other theme pieces already sit under `app.ui.theme`, for example `AppFonts`. Other screens show the same split. One calls `util.isDarkMode` directly, one calls `ThemeColors.getBackgroundColor()` while the rest read the property, and `gotham` comes from three different places. The colour and dark-mode helpers are probably being consolidated under `app.ui.theme` as `AppColors` and `DarkModeChecker`, next to `AppFonts`.

I am not adding aliases or wrappers that keep the old names alive. Instead I update every call site. In this file that means two imports and the one `backgroundColor` reference. The `DarkModeChecker.isDarkMode()` calls and the `colorResource` choices stay as they are. Every other file that still imports `channels.DarkModeChecker`, `ThemeColors`, `util.isDarkMode` or the old `gotham` locations needs a look. The compiler will flag any I miss. No behaviour should change, so a build plus a quick light/dark visual check of the field is the key verification.